Skin and dialog code looks up colours, drawables, layouts and view ids by raw numeric resource ids. These silently point at the wrong resource, or at none, as soon as resources are added or regenerated. Every lookup should refer to its resource by name so builds stay correct.

In `SkinManager.getStatusDrawable` the colour is fetched with the literal 2131099925 plus the status clamped to 0..5. The same kind of literal appears across the skin views and the dialog helpers. Those numbers only hold for one particular generated R table. Any resource change can shift them, and nothing at compile time would catch it. The fix is to use the generated `R` constants, so each file needs an import of the app's `R` class. Here that means `R.color.skin_lukuang_0` in place of the literal.

I am keeping the offset arithmetic in `getStatusDrawable`, which is the smallest change. It still assumes `skin_lukuang_0` through `skin_lukuang_5` get consecutive ids in that order, and I still need to verify that. The alternative the code itself suggests is an explicit lookup table indexed by status, the way `SkinLukuangView` builds its colours array. That would drop the assumption, and I should weigh it.

A test should check three things. Statuses 0 through 5 should resolve to the matching `skin_lukuang_N` colours. A negative status should clamp to 0, and anything above 5 should clamp to 5. The drawable should stay 58 by 58.